The Samsung Pay option offered when the device supports it is still built with the payment method display model's old fields, so it no longer fits that model. It also arrives preselected, overriding whatever method checkout should choose. It should fit the current model, appear enabled under the "Samsung Pay" label, and start unselected.

When `isSamsungPayAvailable` is true, `NativePaymentMethods` returns one `UiPaymentMethod` built from the old field set. It has `type`, `paymentSourceId` set to "Samsung Pay", null card number and expiry month/year, `CardScheme.VISA`, `isNotChargeable` false, `priorityPaymentCategory` 0, `hasConsent` false, an empty `phoneNumber`, `isSelected` true and `isTestMode` false. The model now describes a method by display label, card id and number, a single expiry date, CVV needs, an optional sub-label and an enabled flag. I map each old field that has a new counterpart onto it. The label stays "Samsung Pay". Card id, number and expiry are null. CVV is not required, with 0 digits. There is no sub-label, only an empty string. `isEnabled` is true, which matches the old "not non-chargeable". Phone, consent, priority and test-mode have no counterpart, so I drop them. The VISA scheme stays as it is.

I also set `isSelected` to false. A native wallet forced on as selected would probably fight the create-order view model, which likely decides the default method itself. I still need to check the else branch and how callers pick the default. A test should pin this down. With Samsung Pay available, the single entry has type SAMSUNG_PAY, the right label, is enabled and is not selected. With Samsung Pay unavailable, the else branch applies.